The location service misbehaves across activity changes and recoveries. When it is created a second time from a new activity, it keeps the old activity. After the user fixes a Play Services connection problem, nothing reconnects. Granting location permission while already connected never starts updates. Location should work again after each of these without an app restart.

Right now `create` only builds the singleton the first time. Every later call hands back an instance that still holds the first activity as `mContext`, so dialogs and permission requests go through a stale or finished activity. I'll point the existing instance at the new activity on each call rather than rebuilding it. That keeps the connection state and the registered callbacks. In `onActivityResult`, only `LOCATION_REQUEST` is handled. A result for `CONNECTION_FAILURE_RESOLUTION_REQUEST` falls through, so a successful resolution never leads to a new connect. On `RESULT_OK` for that code, I'll call `connect()` and return true.

The permission path always calls `connect()` after a grant. If the client is already connected, that probably does nothing, so `onConnected` never fires again and no update is requested. When `isConnected()` is true I'll call `requestLocationUpdate()` directly, and otherwise connect as before. Tests should cover three things: a second `create` takes the new activity, a resolution `RESULT_OK` triggers a connect, and a grant while connected requests an update.